Creating a PlaybackService.Client as a field initializer inside an activity crashes. At that point the activity has no base context yet, so asking it for the application context fails. Activities should be able to declare their client as a field and still connect and disconnect to the playback service normally.

Right now the Client constructor calls context.getApplicationContext() immediately and stores the result in mContext. When an activity builds its Client in a field initializer, the constructor runs before attachBaseContext. The ContextWrapper has no base yet, so that call throws. The application context is what connect() and disconnect() really need, because binding to it keeps the service binding independent of the activity's own lifetime. That part is right. The problem is only when it is resolved.

So I keep the raw context passed to the constructor and resolve the application context lazily. connect() uses it to build the intent, start the service and bind. disconnect() unbinds through the application context too, so bind and unbind go through the same context. Holding the activity reference is fine, since the Client lives inside the activity anyway. I'll document the reason on the constructor. A test should construct a Client with a context that has no base yet, check that this does not throw, and then check that connect and disconnect bind and unbind through the application context.